The event-logging services repeat the same string literals in several places. The transaction manager bean name is typed out separately on `ApELEventLoggerService` and on `ApElMigrationProgressService`. The "ID not found in database" message is copied into three lookup methods. The warning text in `logEvent()` is also inline. A rename or wording fix has to be found and edited by hand, and the copies can drift apart.

I want each of these values defined once and shared. I also want the small lookup-or-create helpers tidied. Runtime behaviour must stay exactly the same.

Right now `logEvent` in `ApELEventLoggerService` is annotated with `@Transactional(transactionManager = "elTransactionManager", ...)`. `ApElMigrationProgressService` uses `@Transactional("elTransactionManager")` at class level. Both must name the same bean. Nothing ties them together except that someone typed the same string twice.

The event type, event subtype and action type resolvers each throw `ApELInvalidEventException("ID not found in database")` when their name argument is null. The catch in `logEvent` turns `ApELInvalidEventException` or `NullPointerException` into a warning plus a `false` return. It builds that warning from an inline literal concatenated with `ex.toString()`.

The cause is simple duplication. I'll gather these values into one constants holder, `EventLoggingConstant`, with one entry each for the transaction manager name, the "ID not found" message, and the `logEvent` warning prefix. Both services will reference it.

Annotation attributes must be compile-time constants, so these have to be `static final String` fields initialised with literals. Anything computed would not compile inside `@Transactional`.

The transaction manager constant must carry exactly the bean name used today. Any difference would make Spring fail to resolve the manager, or pick a different one, when the transactional proxy is invoked.

Keeping the exception message and the warning prefix byte-for-byte the same is the safest choice. Anything that matches on those strings keeps working, and the change remains a pure refactor.

In the lookup helpers I'll also drop the pointless local variable in each "present" branch. `typeEntity.get().getId()` says the same thing in one expression. This affects the event type, subtype, action type, reference id, reference type and log level methods.

The Optional in these methods suggests collapsing each branch into `map(...).orElseGet(...)` with the save inside the supplier. I'm not doing that. The explicit if/else makes it obvious that a `save` happens only when the name is absent. The three null checks with their throws sit awkwardly around a functional chain. A behaviour-neutral cleanup shouldn't also change the shape of the control flow.

The subtype resolver throws after the `if` block rather than in an `else`. That has the same effect, and I'll leave its structure alone apart from the message.

For edge cases, the null-name paths must still throw `ApELInvalidEventException` with the same message. `logEvent` must still swallow it and return `false` after logging. Lookup of an existing name must return its id without saving. Lookup of a missing name must save a new entity and return the saved id.

The migration progress service only needs the new import and the swapped annotation value. I should still check the rest of the project for other literal uses of the transaction manager name, probably in configuration classes or other services. Those would either move to the constant or stay as the definition it mirrors. The bean definition's own name must stay in step with the constant.

Tests should pin down a few things. A call to `logEvent` with invalid event data returns `false` rather than throwing. The resolvers throw with a message equal to the shared constant when given null. Each resolver returns the existing id without calling `save` when the repository finds the name, and calls `save` exactly once when it doesn't.

A context-level test that invokes a transactional method on each service would confirm the annotation still resolves the transaction manager bean.